In the login and register presenter, the parameter names don't match the contract interface. doRegister calls its second argument "code" while the contract calls it password, and getCode calls its second argument "type" while the contract calls it sign. Anyone reading or changing this code is misled about which value is which. The names should line up with the contract, and what gets sent to the server must not change.

The contract declares doRegister(mobile, password, code), but the implementation declares doRegister(phone, code, password). It then calls apiService.doRegeister(phone, code, password). Because Java binds by position, a caller's password lands in the parameter named code and is forwarded second. So the request is correct today, and only the names are swapped. getCode is the same kind of problem. Its second parameter is named type, but the contract now calls it sign, and the implementation passes it to apiService.getCode untouched, and the inline comment repeats "type". I want to rename the parameters so they follow the contract order (phone, password, code) and write the call as doRegeister(phone, password, code). The other tempting fix is to keep the names and reorder the call arguments to "match" them. That would actually swap password and code on the wire, which is a real regression. So the rename has to keep every argument in the same position. I still need to check that apiService's own parameter order agrees with this.

For getCode I only rename type to sign, in the signature, the call and the comment. The codeFrom handling stays as it is: 0 calls getCodeSuccess and any other value calls getEnterCodeSuccess. The same naming cleanup is going on in the forget-password, pay and input-code presenters, so I'll keep those consistent with their contracts too. A test should pin down that doRegister's second argument reaches doRegeister in second position and its third in third. It should also check that sign is forwarded unchanged and that codeFrom picks the right callback.